The network-connectivity helper is named with a typo, "InternetChech". That misspelling is repeated in the widget, the intro and join screens and the main map activity. Its local variables also carry unclear names like gongConnect, conectivityManager, chek1 and netInfo1. This makes the code harder to search and read. I want the helper correctly spelled everywhere and its locals given clear names like wifi/mobile and connectivityManager. No behavior should change.

In the widget, the private InternetChech method gets a ConnectivityManager from cont, stored in a variable oddly named gongConnect. From it, it reads the Wi-Fi and mobile NetworkInfo objects and their isConnected state. RecordStart, RecordStop and CallSend each call it and then check bNetwork. The same misspelled helper exists as a private method in several activities, and each copy is called only from inside its own class. That means renaming it to InternetCheck is a purely local edit per file, plus updating every call site. Because the method is private, nothing outside a class depends on the old name. Still, I want to search the project for any leftover InternetChech so the build doesn't break.

I'm keeping the scope to names only. The widget dereferences wifiInfo and mobileInfo without a null check, unlike some activity copies. I could pull the copies into a shared utility, but that changes structure, and this should stay a rename. The exception is DriverJoin, where fetching a second ConnectivityManager is plainly redundant, so reusing the first there is harmless. The things to preserve are that bNetwork and isLogin are set under the same conditions, and that Intro and DriverIntro still return the same boolean. Compiling, plus a quick check that offline and online paths behave as before, should be enough.